The cast guide screen can crash when the QR code is being built in the background and the user leaves the screen, or the fragment is detached, before the work finishes. QR generation should finish or be dropped quietly without depending on the fragment still being attached.

In CastGuideFragment, the QR payload is built on a worker thread through ThreadManager. That runnable calls getContext() to create the device model and getResources() to decode the logo_mirror bitmap. Both depend on the fragment being attached. If the user navigates away first, getContext() returns null, and getResources() probably throws IllegalStateException, so the background task crashes. The size calculation in the same block already uses GlobalApplication.getAppContext(), so the application context is clearly fine for this work. Nothing here needs an Activity: device info and a mipmap resource don't depend on the theme.

I'll switch both calls to the application context instead of adding isAdded() checks in the middle of the runnable. Those checks would still leave a race with detach. The main-looper post that updates the view may still touch a detached fragment, and I'll probably need to look at that separately. A test should detach the fragment while generation is running and check that nothing crashes.